The mob-knockback code in ArmorChecked reads the attacking entity's facing direction but never uses it. Location still has to carry a direction that no caller needs. The pointless direction lookup and the dead local should go, so the push logic is plainer and Location gets simpler.

When a monster's attack on an armored player is prevented, ArmorChecked builds a push vector for the entity. It takes ent.getLocation().toVector(), subtracts the player's position, and normalizes. Before that, it also stores ent.getLocation() in entLoc, and after taking entPosition it calls entLoc.getDirection() into entDirection. Neither value feeds the push; the push depends only on the two positions. So the direction lookup is dead code, and it is the only reason this file imports org.bukkit.Location. I remove both locals and the import. The entPosition and newVec computation stays as it is, and so does the Y-zeroing described in the comment after it.

Location is also losing its direction field, so its constructor takes only coordinates. Callers such as the Example setup drop the direction argument: null for the player, a Vector for the monster. That also lets Example drop its Vector import. Any other callers of getDirection or the four-argument constructor still need a look. A test should confirm that a prevented attack pushes the monster directly away from the player and keeps the push horizontal.